The shop list adapter, like several other screens, loads pictures through classes called c_2 and d_2 and builder methods named only a, b, c and d. Nobody can tell from reading it which option sets the empty-URI placeholder, the failure placeholder or the caching. I want every image-loading call site to use the Universal Image Loader's own documented names. The loading, placeholders and caching must behave exactly as they do now, so the code is easier to maintain.

Today IndexShopListAdapter builds its options with new c_2.a().b(R.drawable.gg).c(R.drawable.gg).b(true).c(true).a(Bitmap.Config.RGB_565).d(). In getView it calls d_2.a().a(model.getImgUri(), holder.imageView, imageOptions). The single-letter methods are overloaded by argument type. An int b is the empty-URI image and a boolean b is memory caching. An int c is the failure image and a boolean c is disk caching. The Config overload of a sets the bitmap config, and d builds. The static a() on d_2 gets the shared loader, and its a(...) displays the image. So the readable version is DisplayImageOptions.Builder with showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build, plus ImageLoader.getInstance().displayImage.

I translate each call one for one rather than redesigning the options, so behaviour stays identical. This adapter gets no loading placeholder, because the current chain never uses the int overload of a. The other call sites need the same care. NoticeAdapter turns memory caching off, and SharkAdAdapter does set a loading image. Every file that imports c_2 or d_2 has to move together. The loader's one-time setup, probably done in the application class, and the build dependency still need a look. A check should confirm that an empty or broken URI in the shop list still shows gg, and that images are still cached in memory and on disk.